On setting screens that hand Back to a BackPressedWhenStartedObserver, each press currently goes through an activity-scoped setting navigation view model instead of the screen's own navigation. The calendar setting uses this same path to leave itself when the calendar permission is missing. Every press, whether from the device or from the view model, should simply go back one step in the setting tab. The contact form screens' Back handling must keep working exactly as before.

Today `Fragment.observeErrors(observer)` pulls `SettingNavigationViewModel` through Koin's `activityViewModel`. It adds the observer to the view lifecycle, registers it with the activity's `onBackPressedDispatcher`, and on each `pressedEventsFlow` event calls `navigationViewModel.handleBackPressed()`. That ties every setting screen to an activity-wide navigation view model just to step back once. I would rather have each press call `findNavController().navigateUp()`, so the fragment's own nav graph decides where Back lands and this file no longer imports `SettingNavigationViewModel`. The `activityViewModel` import stays because the `Flow<Throwable>` overload probably still uses it. The lifecycle observer and the dispatcher callback stay as they are. I also rename the parameter to `backPressed` and rewrite the doc. It now says that the calendar setting's view model uses this observer when the permission is missing, and that both the device's press and the view model's press go back.

The `@JvmName("observeFormErrors")` overload for the contact forms moves to its own file in the same package with the same signature and JVM name. Java callers probably need no edits, but this is worth confirming. One edge case is that `findNavController` throws if the fragment is not hosted in a NavHost. Every setting screen that calls this needs checking for that. Another is that `navigateUp` at the tab's start destination may do nothing. A test should check three things: a device Back press moves up exactly one destination, an event from the view model does the same, and a press while the view is not started triggers no navigation.